The list adapters for work plans, work orders and maintain objects are hard to read because of their names. Each adapter has a field called holder, and getView declares a local variable with the same name, so the line that stores the newest holder into the field looks like it assigns a variable to itself. getView also makes throwaway copies named _position and tmpHolder, and appendItems takes a parameter named items_. I want clear, consistent names across these adapters so the next person can follow getView without tripping over shadowing. Behaviour must stay exactly the same.

In WorkPlanAdapter, getView declares a local ViewHolder holder that shadows the field of the same name. When a row is inflated it writes this.holder = holder, so the field ends up holding only the holder of the most recently inflated row. Later in the method it copies position into _position and holder into tmpHolder. Both copies exist only so the anonymous touch listener can capture final values. The listener then uses tmpHolder.touchButton as msg.obj, _position as msg.arg1, and switches the arrow drawable and setFocusableInTouchMode based on expanded. appendItems takes items_, adds it to items and calls notifyDataSetChanged.

The readability problem comes from shadowing and from names that carry no meaning. I am renaming the field to lastHolder, which matches the existing comment about the most recently created holder, so that it no longer collides with the local. I considered removing the field altogether, but it may have readers elsewhere and removing it is not a pure rename. I will search for any reference to the old field name before renaming it. For the position, declaring the getView parameter final removes the need for a copy, as long as nothing in the method reassigns position. I still need to confirm that in the parts of the method I am not editing. The holder copy stays, because the local holder is assigned in both branches of the convertView check and is not declared final. I am naming it rowHolder. The parameter of appendItems becomes newItems, and its comment is updated to match.

I am applying the same renames in WorkOrderAdapter and MaintainObjectAdapter so the three adapters stay consistent. MaintainObjectAdapter's getView keeps its parameter non-final, since it has no copies to replace. WorkOrderAdapter's list of all holders and everything that depends on it stay untouched. The expanded handling in WorkPlanAdapter is not part of this rename, and its logic stays as it is.

A test should confirm that nothing changes. For a given row, a finger-up on touchButton should still send a message with what equal to 1, arg1 equal to the bound position, obj equal to that row's touchButton, and the workState, workOrderId and workOrderTitle values in the bundle. The arrow drawable and focus should toggle as before. appendItems should still append the list and trigger notifyDataSetChanged.